The home screen fragment crashes or leaks in several situations. The rotating news ticker can throw when the news list is empty or has shrunk after a refresh. Tapping service shortcuts such as 贴膜, 内饰清洗, 打蜡, 换机油机滤 or 换轮胎 can crash when the service list holds fewer entries than the shortcut needs. After the fragment is destroyed, location updates, the timer and a background executor keep running. The screen should tolerate short or empty data without crashing, and it should release its background work when it goes away.

Today `settext()` calls `news.get(index)` with no check. If the news request returns nothing, or a refresh replaces the list with a shorter one while `index` still points past the end, this throws. The service shortcuts in `onClick` all check `services.size() > 0`. Each one then probably reads a fixed position in `services` that matches its name: 贴膜, 内饰清洗, 打蜡, 换机油机滤, 换轮胎. With only one service loaded, tapping any shortcut after the first one reads out of range. In `diengwei3`, the `LocationClient` is a local variable, so `onDestroy` cannot reach it to stop it. `onDestroy` clears the handler callbacks and cancels the OkHttp tag, but it leaves the timer running and never stops the location client.

For the ticker, I return early from `settext()` when `news` is empty, and I wrap `index` back to 0 when it is at or past `news.size()`. Wrapping fits a rotating ticker better than clamping to the last item, because the rotation just starts over. I could also reset `index` wherever the list is reassigned. The guard inside `settext()` covers every caller, so I prefer it.

For the shortcuts, I make each check match the position that branch needs. Tiemo needs more than 1 service, neishi more than 2, dala more than 3, jygl more than 4 and luntai more than 5. I still need to confirm the index each branch actually reads from `services`. The check only helps if it matches that read, and a wrong pairing would either crash or hide a valid service. I also have to look at the case above tiemo to see what it reads, even though it already uses `> 0`. Looking up each service by name would hold up better, but it changes behaviour more than this fix needs.

For cleanup, I turn `locationClient` into a field so `onDestroy` can call `stop()` on it, guarded by a null check in case `diengwei3` never ran. I cancel `timer` the same way if it is not null. The method that submits work to `executorService` never shuts it down, so its threads stay alive. Calling `shutdown()` right after the submission lets the queued task finish while the executor takes no new work. That only holds if this method builds a fresh executor each time it runs, so I need to check where `executorService` is created. If it is a shared field that gets reused, a later submit would throw. `onDestroy` still ends with `getActivity().unregisterReceiver(receiver)`, which I leave alone.

Tests should cover these cases:
- `settext()` with an empty list returns without error.
- `settext()` with `index` equal to the size after the list shrinks shows the first item.
- Each shortcut does nothing when `services` is too short for its position and opens `AllServiceChildActivity` when the position exists.
- Destroying the fragment stops the location client and cancels the timer.